The radiating-ring animation in UPRadiationView can crash while it updates its rings. When a ring reaches the spawn radius, the view adds a new ring to the list it is still walking through. The animation should keep spawning fresh rings without failing mid-loop.

Right now the update loop walks `circles` with an `Iterator`, changing each ring's radius and alpha. When a ring's radius equals `DensityUtils.dp2px(context, 60.0f)`, the loop builds a new `Ring` and calls `circles.add` right there. Changing a collection while an iterator is open on it usually makes the next `it.next()` throw `ConcurrentModificationException`. That is probably the crash. I could switch the loop to a `ListIterator` and use its `add`, but that ties the fix to the list's type and inserts mid-list. Collecting new rings in a separate list is another option, but it is heavier than needed.

My plan is to declare a single nullable `witch` before the loop, assign it when the radius condition matches, and add it to `circles` once the loop has finished. That keeps new rings appended at the end as they are now. One edge case: if more than one ring hits the spawn radius in the same pass, only the last new ring survives. This is probably fine given the spacing between rings, but I want to check it. A test should run the update step past the spawn point and confirm that nothing throws and that exactly one new ring with radius 0 and alpha 0xFF is appended.